When a thumbnail download throws partway through, the temp file it was writing is left on disk, so temp storage slowly fills with partial junk files. Only cancelled downloads get cleaned up today. Also, cancelling or clearing the callback from another thread may not be seen promptly by the worker, or the callback can go null between check and call. Failed downloads should leave nothing behind, and cancel/detach should behave reliably.

The download method writes into a UUID-named file in the temp dir. Its finally block closes the stream and request, then deletes the file only if `cancelled` is true. When an exception lands in the catch block, it is logged and the method probably returns null, so no callback fires. The file is never referenced again and just stays in the temp dir. I'll set a local `failed` flag in the catch block and delete when `cancelled || failed`. I don't try to infer failure from the return path. The flag says exactly what happened. A non-200/206 response that doesn't throw probably still needs its own look to see whether it leaves a file.

`cancelled` and `listener` are written by the caller's thread and read by the worker thread, so both become volatile. In the run loop, `listener` is read once into a local before the null check. Otherwise a concurrent detach could null it between the check and `onThumbnailReady`. A test should force an exception mid-download and assert the temp file is gone. It should also check that success keeps the file and that a null listener causes no crash.